The loading dialog sometimes misbehaves when shown again right after being hidden. The next dialog gets cancelled or closed unexpectedly, or a show call does nothing because an old dialog that never appeared is still remembered. Every show should reliably display a dialog, and every hide should affect only the current one.

Right now LoadingHelper keeps one mLoadingDialog. On show, it builds the dialog via createDialog and calls show() only if the dialog is not already showing. On hide, it calls dismiss() when the dialog is showing, but it keeps both the reference and the dismiss listener. Dismiss listeners run asynchronously. If a new show comes right after a hide, the old listener can fire late and cancel or close the new dialog. I clear the listener before dismissing and null the field afterwards, so the old dialog can no longer touch the next one. I also need to check what that listener normally does, because hiding through this path will now skip it.

On show, show() can return without the dialog actually appearing, for example when the activity is going away. In that case I null mLoadingDialog so the next show starts fresh and does not keep a dead instance. I still need to confirm how createDialog treats a null versus an existing field. A test should run hide then show in quick succession and check that the second dialog stays visible.